ChatRepository's JSON method is being renamed from parseJson to fetchJson. This continuation class still re-enters and documents parseJson, so after the rename it points at a method that no longer exists. Resuming a suspended call has to reach the renamed method again.

Today JsonParseContinuation3.invokeSuspend stores the incoming result and sets the top bit of label to mark a resume. It then re-enters owner.parseJson(null, null, this), and the class comment names ChatRepository.parseJson. The low bits of label still keep the step. Once ChatRepository calls the method fetchJson, this call no longer resolves and the comment is out of date. I point both the call and the comment at fetchJson and leave the arguments alone: two nulls, then the frame itself. The resume-bit logic and the note that re-entry can throw JSONException to the caller stay as they are. I keep the class name JsonParseContinuation3; renaming it would widen the change to every place that constructs it, which still needs a look.

The same rename pattern is running through other continuation classes, such as those for ChatStore2 and GroupCallManager. ChatRepository's own declaration and all its callers must switch to fetchJson too, and that still needs checking. A test should suspend fetchJson partway and then resume it. It should confirm the resume gets back to the saved step, and that a JSONException thrown after the resume still reaches the caller.